After logging out and logging back in, the hub on the main screen keeps showing what it loaded while logged out, so the account's recordings lane never appears. After a repeated login the hub should show the account's content, recordings included, just as after the first login.

In `onSessionStatus`, a logged-in status clears `gateStarted` first and only then calls `onItemSelected(DrawerItem.HIGHLIGHTS)`, and only when no fragment with `SCREEN_TAG` exists. On the first login there is no screen yet, so the highlights open. After a logout the login gate has started and a screen, loaded for no account, is already in place. It stays, and the recordings lane never arrives. Checking `gateStarted` is the right signal here because it marks exactly that case. So I open the highlights when `gateStarted` is set or when no screen exists, and clear the flag only after that check. Reloading on every logged-in status would be simpler, but it would also rebuild the screen on ordinary status updates that follow no gate.

The logout flow in `SettingsTest` should then wait until the hub shows "movies" but no "recordings". It should call `StandInSession.logInApp()` and wait until "recordings" appears, using the `waitFor` helper from the stub package.